The training stats screen reports step totals and TPS wrongly. Solves logged with a step count store it as "STM:<n>", but the per-target step total drops the first digit of every count. A single-digit count like "STM:4" contributes nothing, so a four-move solve in 0.750 shows no steps and no usable TPS, and "STM:42" counts as 2. The screen should show the real step counts and derived TPS: 4 steps and TPS 5.3 for that solve. It should also keep building against the shared adapter-refresh and colour-lookup helpers it uses.

The grouped query in the stats loader sums step counts with cast(substr(moves,6) as integer) for rows where moves is like 'STM:%', and its comment claims this drops a 5-character prefix. But "STM:" is four characters. SQLite's substr is 1-based, so starting at 6 skips the first digit. "STM:42" yields "2", and "STM:4" yields an empty string, which casts to 0. The step sum and every TPS built from it come out low or zero. The STM time sum and STM row count use only the pattern match and rest, so they are correct already. The fault is only the start offset, plus a comment that states the wrong prefix length.

The fix is to start at position 5 and correct the comment to a 4-character prefix. I could rewrite the parse with instr or replace to strip "STM:" generically. But the like 'STM:%' guard already guarantees the fixed prefix, and a plain offset keeps the query readable. Rows without the prefix still fall into the else 0 branch and stay out of the step count, so TPS still never mixes in tap-timed solves. A malformed "STM:" with nothing after it still casts to 0, which is acceptable.

While I'm in this file, two call sites have to follow helper names that are probably changing alongside. The refresh after loading targets goes through AdapterStats.notifyCountChanged(adapter, scrollPos) rather than refresh. That matches the detail screen, which moves from reportChange to the same name. The stage colours in resolveStageColor call ColorResolver.resolveColor rather than resolve. I should confirm both helpers exist with those signatures, and that nothing else still calls the old names.

A test should pin the single-digit case, since that is where the bug is most visible. Train one "Sexy" solve stored as "STM:4" in 750 ms and one tap-timed "Hedge" solve. The stats summary should read TPS 5.3. The Sexy row should show 4 steps and TPS 5.3, and Hedge should report no step data. The detail screen for Sexy should show 4 steps as well.